Tapping the market slot in the level menu, or the rate button, crashes the game on phones with no app that can open a Play Store "market://" link. Such devices should not crash on these taps; the tap should simply do nothing.

In LevelButton, the market slot builds an ACTION_VIEW intent for the "market://details?id=com.example.fullgame" URI, adds FLAG_ACTIVITY_NO_HISTORY, and calls this.menu.startActivity directly. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. RateButton has the same pattern, so both need fixing in the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. I could check resolveActivity first, but catching the exception also covers the case where the handler goes away between the check and the launch, and it keeps the fix small. A fallback to a web URL is possible, but nothing here asks for one. The locked-level path and the other branches stay as they are. A test should show that tapping either button on a device with no handler for market links leaves the menu running. When a store app is present, the store page should still open.